The list adapter and rating code in the `Subcategory` activity use names that say nothing about what they hold. Examples are `Title1`, `ApppImage`, `LinearLayout0`, `Te`, `task1`, `taskpal` and the listener parameter `arg0`. Anyone reading `getView` or the in-app review flow has to trace each variable back to its `findViewById` or listener to learn what it is, which slows down reviews and makes mistakes more likely. I want these identifiers to describe their role: the row's title and icon, the native-ad row, the preferences editor, and the review request and flow tasks. Runtime behaviour must stay exactly the same.

Today `getView` inflates either an ad row or a content row. In the ad branch it finds `R.id.linearads2` into a local called `LinearLayout0`, makes it visible and passes it to `NativeAd.ShowAds` when `daycount>=1`. In the content branch it assigns `R.id.appname` to the field `Title1` and `R.id.appimg` to a local `ApppImage`. It sets the icon from `icon[position - 1]` and the text from `name[--position]`. It then sizes the title and writes `defaultTitleSize` through an editor named `Te`. In `showRateApp`, the `requestReviewFlow` callback parameter is `task1` and the `launchReviewFlow` callback parameter is `taskpal`. The two `onClick` overrides take `arg0`, which neither of them uses.

Nothing here is broken. The need is readability. The names either repeat the type (`LinearLayout0`), carry a typo (`ApppImage`), are numbered for no reason (`Title1`, `task1`), or are opaque (`taskpal`, `Te`). I plan to use `rowTitle`, `rowIcon`, `nativeAdRow`, `editor`, `requestTask`, `flowTask` and `v`. These say what each thing is within its row or flow, and `v` matches the usual Android listener convention.

`Title1` is a field, not a local. Because it is only ever assigned and read inside the content-row branch, it could arguably become a local. I am choosing a pure rename instead and leaving it as a field. Moving it changes the class's shape, and I want this change to be trivially reviewable as behaviour-neutral. Before renaming I still need to search the rest of the class for any other read of `Title1`, for example in text-size handling elsewhere. It has default access, so any reference from another class in the package would also need updating. I expect none, but I have to confirm it.

Java puts some constraints on the new names. Lambda parameters may not reuse the name of a local variable in the enclosing scope. So `requestTask` and `flowTask` must not collide with anything declared in `showRateApp`, such as `manager`, `request`, `reviewInfo` or `flow`. They don't. `editor` must not clash with another local in `getView`. `rowIcon` and `nativeAdRow` live in separate branches, so they cannot conflict with each other or with `view`. The `onClick` parameter `v` sits inside anonymous classes, where it could shadow a field or an enclosing local named `v`, and I should check that none exists.

Several things stay exactly as they are. The comments that explain the `rate1` values, the `position - 1` indexing and the "TitlePref" write keep their wording. The preference name "TitlePref" and the key "defaultTitleSize" are untouched, as are the `R.id` lookups, the `--position` pre-decrement and the order of statements. The renames go no further than the identifiers I listed. I won't touch other oddly named members such as `mydbhelper1` or `StarLinear`, because widening the scope would make the change harder to check.

Since behaviour must not move, the test is a regression check rather than new coverage. The project has to compile, which catches any missed reference to `Title1`. A content row must still show the same icon and name for a given position. Ad rows must still appear and load when `daycount>=1`. The title text size must still follow `TitleSize` when `textSizeChange` is set. "TitlePref" must still receive the same "defaultTitleSize" value. Tapping either rating control must still run the same `rate1` branches and reach the in-app review or the store page as before.